JsonTable builds a row from JSON and files it under its key in two places: putData for web-form input, and fromJson when loading a whole table in local or web format. Both copies must stay in step, and a fix to one can easily miss the other. Rows should be built and keyed the same way on every path, with no outside behaviour changing.

Today putData creates a row with newRow, fills it with fromJsonWeb and puts it into datas under String.valueOf(row.getKey()). fromJson does the same inside its loop over the object's keys, except that the local flag picks fromJsonLocal or fromJsonWeb. The only real difference is that flag, so I'll move the build-and-store into one private put(JSONObject, boolean local). putData becomes put(json, false), and fromJson clears datas, then calls put for each nested object with its own flag. I'd rather do this than have putData call fromJson: fromJson clears the table first, and that would wipe every other row.

Behaviour should stay identical. The outer key in the loaded JSON is still ignored, and rows are filed under their own getKey. A duplicate key still replaces the earlier row. A JSONException still propagates unchanged. A test should check that putData replaces an existing row with the same key and keeps the other rows. It should also check that loading in both local and web mode keys rows by getKey.